The coreg domain models in app.domain (CoregState, CoregSubmission, CoregStateBrand, CoregInputField, CoregQueryResult, CoregTransferResult) have bare names. They sit next to web-view DTOs such as CoregStateDto and CoregTransferDto and are hard to tell apart from them. Other domain types already carry a Domain prefix. Give these models the same prefix so the domain layer is named consistently. Serialization, submission and state behaviour must not change.

Across the codebase the coreg models are imported as app.domain.CoregState, CoregSubmission and so on. Their neighbours are DomainMessageTransmitter, DomainMercuryMessage and DomainAccessToken, so the coreg names are the outliers. In the JSON serializer, deserializeCoregSubmission builds a CoregSubmission from a coregSubmissionAdapter DTO, and a private CoregState.toDto() maps into CoregStateDto. The names on the two sides differ only by the Dto suffix, which is easy to misread. The fix is a rename to DomainCoregState, DomainCoregSubmission, DomainCoregStateBrand, DomainCoregInputField, DomainCoregQueryResult and DomainCoregTransferResult, with no change in logic. I leave the DTOs as they are, because the web-view contract depends on them. CoregTransferOutcome probably keeps its name too, since it still appears unprefixed next to the renamed DomainCoregTransferResult.

The type names appear in many places: the WebViewJsonSerializer interface and its KDoc, BriravikStateProvider.Success, BriravikSubmitUseCase and its Submitted results, SubmitBriravikImplementation, UserQualifiedStateProvider (including the ::CoregInputField constructor reference), QualifyBriravikUseCaseImplementation, and CoregSubmitWorkTranslatorImplementation. The declarations in app.domain and any tests or fakes that name the old types still need a look. The non-local returns in deserializeCoregSubmission must keep returning null for a bad userContextId or for an empty list of messageIds. Existing serializer tests should pass unchanged apart from imports. They should confirm that this null behaviour holds and that the CoregStateDto output is the same.